In the scenic spot list, a row whose item has no photo URL sometimes shows another spot's picture. Scrolling recycles rows, and the old image stays put. A row with no photo should show an empty icon, so users never see a misleading picture.

In the bind for ScenicAdapter, imageIcon only gets touched when item.defaultPhotoUrl is non-empty. In that case Glide loads the URL into it. When the URL is empty, the bind does nothing to the view. RecyclerView reuses holders, so a recycled row keeps whatever bitmap the last bind put there. Glide may also still have a pending request aimed at that ImageView from the previous item, and that request could land after this bind. That is why a photo-less scenic row shows some other spot's image.

My fix is an else branch. It calls Glide.with(imageIcon).clear(imageIcon) to cancel any in-flight request, then sets the drawable to null. Nulling the drawable alone wouldn't be enough, because a late load could still fill the view. I could show a placeholder resource instead, but none is clearly defined for this layout, so an empty icon is the least surprising choice. I'll update the comment to say the icon is cleared. A test should bind a row with a URL, then rebind the same holder with an empty URL, and check that the ImageView has no drawable and stays empty.